The init-task tests and the middle-table tests use two different ways to read a stored row from the store. The init-task tests rely on their own task and detail lookups, and the middle-table tests have theirs. I want a single shared way for every host-based test, so that reading a stored row looks the same everywhere and no copies are kept.

Right now InitTaskTestBase has two static helpers. task(id) loads from hrdm_inittask and detail(id) loads from hrdm_taskexecinfodetail, and both just call Store.load. MidTableTestBase has its own row(entity, id), which is the same thing with the entity passed in. Both bases extend HostTestBase, and HostTestBase already holds set(row, field, value). The generic lookup belongs there. I'm moving row up into HostTestBase and deleting task, detail and MidTableTestBase's copy, rather than keeping the narrower names as wrappers. That leaves one way to do it, and the entity name stays visible at each call site.

Every caller has to change. This progress-plugin test uses detail(1012) and detail(1021), plus task(101) and task(102), so these become row with the entity name. InitTaskFormPluginTest, ChooseUserFormPluginTest and InitTaskListPluginTest need the same edit. Once the helpers are gone, the now-unused DynamicObject and Store imports come out of both subclasses. There is no change in behaviour, so the existing assertions, such as the 16%, 50% and 100% progress checks, serve as the test.